The shop map screen has a route action on its "other" button, but nothing checks that it opens the map app the user actually has installed. Tapping it with AMap installed should start AMap navigation toward the shop, using the shop's name as the destination.

ShopMapActivity takes latitude, longitude and shop_name as intent extras. Tapping R.id.tv_other probably looks at which map apps are installed and hands the route off to one of them. I'm not adding production code here. I'm adding a regression test to ShopScreensTest, which already drives screens with open, tap and Screens.idle. The test installs a fake PackageInfo for com.autonavi.minimap through the shadow package manager. Robolectric's package manager starts empty, so detection has to see a faked install, and I use the shadow package manager's installPackage call for it. I'm not stubbing the activity's choice directly.

The test needs a PackageInfo import. It opens the map with Xujiahui coordinates and a Chinese shop name, then taps the button. From the next started activity it asserts that the URI scheme is androidamap and that the dname query parameter decodes back to the exact shop name. That covers both the app selection and the encoding of non-ASCII text. The test should also probably fail cleanly if no activity starts.